The page code contains casts that do nothing, such as casting the tokenizer's nextToken() result to String. They clutter the code and probably raise redundant-cast warnings. They should go so the pages read cleanly and the warnings stop hiding real issues, with no change in behaviour.

In scannavscreen, the loops over searchTopics and dbList cast each nextToken() result to String. That result is already a String, so the cast is pure noise. The same kind of clutter shows up across the sibling pages: a cast on a widgets lookup in searchscreen, a cast on getSearchElementSetName in sortscreen, (int) on literal zeros passed to user.put, and an array cast on newSearchResults before setDbResults. I am dropping only casts whose removal still compiles and leaves the types unchanged. I am leaving the (String) and (StyleTable) casts on user.get, because those lookups probably return Object and the casts are needed.

This is a cleanup with no change in behaviour. The topic filtering and the duplicate-token listing stay as they are. There is no edge case to handle beyond checking that the project still compiles. I add no new test. The existing page-output tests should still pass unchanged, and that is the check that matters.